The older glow screen needs its mosaic tools on the glow layout, but the layout offers only the face picture and the hair view. There is no mosaic layer between face and hair to paint over the hairstyle and wipe back to the bare face. There is also no way to zoom the brush, keep or drop the strokes, start over, or show the face through a chosen filter with or without beauty. Without these, that screen cannot edit a result the way users expect. The layout should provide all of this, and reading back the face picture it currently shows should also work.

Today the glow frame layout holds a face ImageView and a HairImageView and hands out the hair view. It can set the face bitmap, but it cannot return it. It has no mosaic layer at all. The older glow screen probably still talks to this layout as if it owned a MasaicImageView and the brush operations, so that screen has nothing to call. I want the layout to own the mosaic layer and pass those operations through to it, so callers never handle the layer directly.

I create the MasaicImageView lazily in one getter, and every pass-through goes through that getter. Screens that never use the mosaic then pay nothing, and no caller can reach a null field. I insert it at child index 1 with full width and wrap-content height, so it sits above the face and below the hair. Whether the hair really sits after index 1 still needs a check in init. So does whether at least one child always exists before the first call, because addView with an index past the child count throws. Enable, zoom level, confirm, cancel and reset simply delegate. Face and hair bitmaps go in together, since the layer paints hair and wipes back to face.

For reading the face back, I return the bitmap only when the drawable is a BitmapDrawable and null otherwise, rather than drawing an arbitrary drawable into a new bitmap. For filters, I take the mosaic layer's original bitmap as the source, not the currently shown face. That way repeated filter switches don't stack. I pass recycleSrc as false so the original survives. If there is no original yet, I leave the face untouched. Note that this call creates the layer as a side effect. BitmapHelper gains getBitmapWithFilterApplied, which for now returns a copy, because the shader programs are not in this code. HairImageView gains switchFilter so the hair can follow the face's filter.

A test should check four things. The mosaic view is created once and lands at index 1. The face getter returns null for a non-bitmap drawable. The filter call does nothing without an original and never recycles it. Confirm, cancel and reset reach the mosaic view.